Two helpers in the view utility class use misleading names. In getSystemTitleBarHeight the content view is held in a variable called textEntryView. The setRadioButton parameter is called ResId, but it is really a position among the RadioButton children, not a resource id. Callers may pass R.id values by mistake. Rename both for clarity, with no change in behavior.

getSystemTitleBarHeight looks up the window's content view with Window.ID_ANDROID_CONTENT. It keeps it in a local called textEntryView, stores getTop() in a temporary, and returns that. The name has nothing to do with text entry, and the temporary adds nothing. I'll call it contentView and return getTop() directly. The result is still the content area's top offset, and still 0 before layout.

In setRadioButton, the parameter ResId looks like a view or resource id. The loop actually counts only RadioButton children with iRadioIndex and checks the one whose count equals the argument. The comment inside already has to warn about this. Renaming it to iButtonIndex and updating the javadoc @param makes the contract plain without touching the logic. Java callers bind by position, so no call sites need to change. Any test should only confirm the same button gets checked as before, including when non-RadioButton children are mixed in.